The reply screen under a topic misbehaves in several ways. If the request for the user's liked-comment IDs fails, the reply list never loads and the page stays empty. Tapping like twice quickly on replies can apply the like or unlike to the wrong row or in the wrong direction. A failed "load more" skips a page on the next attempt. Refreshing when the first page comes back empty leaves the old replies on screen. The list should always load, likes should land on the tapped row, and paging should stay consistent.

Today the page does not request replies directly. It asks for the liked IDs with postPriseIds, and only showPriseIdsSuccess posts message 7, whose handler loads the reply page. showPriseIdsFail just dismisses the dialog, so a failed ID request leaves the screen blank. I will have the failure path post the same message 7. The list then loads with no liked IDs, so every reply shows as not liked. That is better than showing nothing. The comment near postPriseIds should say that either callback triggers the load.

The like flow stores mPosition and isPrise in onReplysClick. showZanCommentSuccess reads them later to update the local list and count. A second tap before the response overwrites both, so the first response changes the wrong row or flips the wrong way. I could keep a queue of pending positions, but that is heavy for a single-flag screen. It is simpler to ignore further like taps while one request is in flight. I will add a pending flag that is set on a type 1 tap and cleared in both showZanCommentSuccess and showZanCommentFail. If the fail callback never cleared it, liking would stay locked after one error. mPosition is now assigned only for type 1. The comment says showZanCommentSuccess reads it, but I still need to confirm that the other cases take position directly and not mPosition.

In the paging fail path, the first page only finishes the refresh. Later pages finish the load-more and leave pageNum as it is. pageNum is probably incremented before a load-more request, so a failure skips that page the next time. On failure for pages after the first, I will decrement pageNum. I need to check where the increment happens so the rollback matches it. In the success path, a null result or an empty list returns early without touching the data. For page 1 that means a refresh that now finds nothing keeps the old replies. The early return will apply to a null result, or to an empty list when pageNum is not 1. An empty first page then goes through the normal path, which probably clears the list. I should check that this path handles an empty list without errors.

Tests should cover these cases. A failed liked-IDs call still loads page one. A second like tap while a request is in flight does nothing, and liking works again after either success or failure. A failed load-more followed by a retry asks for the same page number. A refresh that returns an empty first page clears the displayed replies.